The card view model's "shown inside the login dialog" flag goes by many names across the login screens: isParentDialog, parentDialogFlag, isInLoginDialog, dialogMode, dialogShown. That makes the login and register flows hard to follow and easy to break. One consistent name is wanted everywhere.

In the verification-code content fragment, both the register and login success branches check baseCardViewModel?.dialogShown. When it is true, the fragment either sets profileState on LoginDialogViewModel and returns, or sets dialogVisible to false. Otherwise it goes on to the normal screen flow. The parent fragments write this same flag from the "isParentDialog" argument, but they do not all use the same property name. Other content fragments read it as isInLoginDialog or dialogMode. I'm settling on inDialog as the single name and using it at every read and write. Only the identifier changes. The argument key "isParentDialog" stays as it is, so callers that build these fragments are not affected.

The view model property itself needs renaming too, and probably any layout bindings that refer to the old names. I still need to check those. A test should confirm that when "isParentDialog" is true, a successful register updates profileState and no new screen opens. It should also confirm that a successful login with the same argument hides the dialog.